The billing mappers and the other small function classes are written against single-letter RxJava types such as `b.a.d.f` with a method named `a`. They should implement the real RxJava 2 function interface under its normal names, so the code is readable and matches the library it uses.

IterableMapper is a singleton that implements an interface named `f` and overrides `a(Object)`. That method casts its argument to ArrayList and returns it, so any other type throws ClassCastException. The whole codebase refers to RxJava through these opaque short names. MainViewModel calls `p.a(...)` and `.a(...)`, and sibling mappers such as AppMapper and FieldExtractor follow the same pattern. Nobody can tell what the code does without knowing what each letter stands for.

I am moving everything to `io.reactivex.functions.Function` with `apply` together. Converting only this class would leave callers that pass it to `b.a` operators unable to compile. I am keeping the raw type and the unchecked ArrayList cast so the behaviour stays exactly the same, and the return type of `getInstance` becomes Function. Callers in the rest of the project still need a check that they invoke `apply`. A test should confirm that an ArrayList comes back as the same instance and that a non-list input still throws ClassCastException.